The JSON serialization helpers are reached through a class and methods with unclear one-letter names (`m.l`, `m.j`, `m.k`, `m.y`). Call sites across the model, storage and tests can't be read or searched easily. The helpers should be reachable under descriptive names so that serialization code and the round-trip tests say what they do. Output must not change.

This test file checks save/load round trips. It compares each node's cell state, and a whole `Match`, by turning both sides to JSON with `m.l(...)` and comparing the strings. The helper class is imported as `d.r.m`, and its methods are `l` (object to JSON), `j` (list to array), `k` (mapped value array) and `y` (array to list). Nobody can tell what these calls mean without opening the helper. I am moving the helpers behind `common.util.PreferenceUtil` with `toJson`, `toJsonArray`, `toValueArray` and `toList`, and pointing every caller at it. Renaming the methods in place would leave the package and class name as unclear as before.

The behaviour has to stay byte-for-byte the same. `EditorJobsTest` compares serialized output against the stored file text, so any change to key order or formatting would show up there. In this file only the import and the two comparison sites change. The assertions themselves stay as they are: cells of both boards, the occupied set, node counts, and the full `Match` JSON. The other callers in model, storage and the game tree need the same update, and I will check for any leftover `d.r.m` references before the old class goes away.